Several home-screen flows misbehave. Tapping the search-flight button on home does not reliably open the flight search form, and the origin and destination chosen on home are not carried over to it. After home navigates on a pending action, returning to home can repeat that same navigation. If the device is rotated shortly after home resumes, the delayed location-permission request can fire on a home screen that is no longer attached to its activity. Home should open search with the chosen places, navigate once per action, and only ask for permissions while it is attached.

In onResume, HomeFragment posts requestLocationPermissions on the main looper with a 2000 ms delay and never checks whether the fragment is still attached. If a rotation happens inside that window, the old instance runs the callback after it has been detached. The new instance posts its own request from its own onResume, so the old callback has nothing useful to do. The simplest fix is to guard the callback with isAdded. Cancelling the runnable in onPause would also work, but it needs a stored Handler and runnable, and the guard covers the case the comment describes.

The navigationAction observer calls navigateFromAction each time the LiveData delivers a non-null value. When home's view is recreated after coming back, the LiveData redelivers the last action and home navigates again. I clear navigationAction to null before navigating. The null then reaches the observer's it?.let, which does nothing. A test should check that returning to home after one action does not navigate a second time.

btnHomeSearchFlight currently calls homeScreenSharedViewModel.searchFlight(), which probably resolves to a destination id that is not an action of home's graph. I want it to behave like HomeClickListener. It pushes getSelectedPlace() and selectedDestination into bookingViewModel as origin and destination. Then it selects searchFlightLandingFragment on the activity's bottomNavigationView, so the tab switch goes through the bottom bar and its back stack. Related to this, selectBottomNavItem in the base class now targets homeFragment instead of mainResortTabGraph, so those menu ids need to line up. I should also look at whether searchFlight is still used anywhere. Tests should pin down that both places arrive on the search form and that the search tab becomes selected.